The comment on the mining game state fields says mission 0 never sets the time, mineral and trigger counters and so inherits them from the previous mission. That appears to be wrong. The documentation should describe the real behaviour so nobody chases or "fixes" a carry-over bug that isn't there.

The fields zeit, maxzeit, maxmineralien, mineralien, mineralien_needed and triggercounter have initial values, for example 9000 for zeit and maxzeit and 9999 for maxmineralien. The comment above them says these values only matter the first time mission 0 loads, and that afterwards mission 0 keeps whatever the previous mission left. From my reading of createMap, it assigns zeit, maxzeit, mineralien, mineralien_needed and triggercounter for every mission, mission 0 included. The exception is maxmineralien, which nothing reassigns, so it stays 9999. I should confirm this against createMap once more before I rewrite the text. If it holds, the comment describes an inheritance that doesn't happen.

Only the comment needs to change. The initializers stay as they are, and the runtime behaviour stays the same. I rewrite the comment to say that createMap sets these values for each mission, and I call out maxmineralien as the one field that stays at 9999. Since behaviour doesn't change, no new test is required. A useful check would still be to load another mission, then mission 0, and confirm that mission 0's zeit and mineral targets match those from a fresh start.